The shared title bar's view ids have been renamed in the layouts: btn_back is now btnBack, rl_tv_class is now rlTvClass, tv_class is now tvClass, ll_back is now llBack, and the bag button is now tv_bag2. The page screens still bind against the old ids. Once the old ids are gone, the bindings no longer match the title bar, and opening a page screen fails during view binding. Every screen that uses the title bar, PageActivity included, needs its bindings to follow the new ids so that the back, class and bag controls still work.

PageActivity's binding looks up btnBack, rlTvClass and tvClass by R.id.btn_back, R.id.rl_tv_class and R.id.tv_class. It finds tvBag through R.id.tv_bag, which carries the closeBook click. It finds the click-only back container through R.id.ll_back, which goes to setBtnBack. All of these are required lookups, so if any id is missing or points at a view of the wrong class, binding throws. The title bar now carries btnBack, rlTvClass, tvClass, llBack and tv_bag2, so the fix is to point each lookup and cast at the new id.

I keep the field names and the quoted descriptions exactly as they are. They only name the field or method in the error message. The closeBook and setBtnBack click targets also stay the same. The ids for logo and llButtonSet are not part of the rename, so those lookups stay put. tvBag's lookup and its cast both have to use tv_bag2, or the cast would look at a different id from the one just found. The comment above the llBack lookup should use the new name.

The same rename applies to SubparagraphActivity, BookActivity, PagesActivity and BagActivity. In BagActivity the field is still called ll_back, but it is now bound to llBack. I should also check the other layouts and any code that calls findViewById with the old names, because anything still using them will fail. Since this binding is generated, rebuilding should produce the same ids. A test should inflate each page screen and check that binding succeeds. It should also check that tapping tv_bag2 reaches closeBook and that tapping llBack reaches setBtnBack, or setBack on PagesActivity.